The rendering and game-loop code builds debug tags and message strings every frame: sprite positions and sizes, game state, the metric flag, velocities and movement deltas. None of them is ever logged or read. This is dead work in hot paths, and it makes the drawing code harder to follow. Remove all of this leftover debug scaffolding without changing what gets drawn or how the game behaves.

In GameRenderer the draw routine calls r.b(person) and builds a string of the person's x, y, width and height for each drawn sprite. It also builds a tag and a "gameState:" string before the state texts, reassigns tag in the LOST branch, and builds an "isMetric:" string from r.a(Locale.getDefault()). None of these locals feeds any drawing call, so they only allocate strings on every frame. GameSurface, Bouncer and Obstacle follow the same pattern: a tag from r.b and a message built with StringBuilder or concatenation, then discarded. GameSurface.run even calls r.b(this) and ignores the result.

I'll delete these locals everywhere rather than wire them into a logger, since nothing reads them and the request is to drop dead work, not add logging. Once they're gone, r.b has no callers. I'll remove it, drop the now-unused import of a.b.k.r from Bouncer, Obstacle and GameSurface, and update the class comment on r. GameRenderer still uses r.a to pick the meter or feet text, so that part and its import stay. The calls that only appeared inside the discarded strings go too, such as the getGameSurface().getRunning() read and player.getRect(). A test should check that the rendered state texts, including the distance unit choice, and the movement results come out the same as before.